The start command that drives the app under Robolectric can only report a GPS position after each tap, through -Dlocation. Importing fishing logs needs the phone to already have a position fix before the first tap, and there is no way to give it one. Users want a way to supply a position once, before any taps run, so the import flow can be exercised end to end.

Right now the start command builds the host activity, creates the phone, shows step 0 and then walks the comma-separated -Dtaps list. -Dlocation feeds a position into the shadow LocationManager only after each tap. Anything that reads the last known fix as soon as the first screen's action runs, such as the fishing-log import, finds no fix. I could have users put a dummy first tap in -Dtaps to get a fix in early, but that muddles the step numbering and the saved screens. A separate property, -Dfish.location, read once after show(0, "start") and before the loop, is cleaner.

I parse it the same "lat,lon" way. I only act when the split gives exactly two parts, so an empty or unset property does nothing. I build a GPS_PROVIDER Location with the current time and pass it to simulateLocation on the LocationManager shadow. Malformed numbers will throw NumberFormatException, which is acceptable for a dev tool. The class doc and the README should mention the new property. A check should confirm the import sees the fix on its first tap.